In the phone-card input screen, the Bundle that carries the charge details to the pay call is named `param1`. That sits right next to `param`, the pay parameters it is built from, so the two are easy to mix up. It also says nothing about what the bundle holds. Please give it a name that describes its role as the extra data passed to the pay call. Behaviour must not change: same keys, same values, same call. This matches the naming cleanup going on in the other payment and bridge classes.

When `param` is non-null, this code builds a Bundle called `param1`. It puts in goods_id, goods_desc and goods_info (both taken from `param.getDesc()`), goods_anmount in fen, charger_num as `mAmount.intValue() * 100`, card_sn and card_pwd from the two edit texts, card_channel from `MEMarket.instance().getCardChannel(...)`, and goods_touchuan from `param.getCallbackInfo()`. It then shows `mDialog` and passes the bundle to `MEMarket.instance().pay` with `MEChannel.SHENZHOUFU_CMM`, `MEOrderType.ChargePay` and `MEBalanceDealType.ToPlatformCoin`. The problem is only readability. `param1` looks like a second copy of `param`, when it is really the payload handed to `pay`. I'll rename it `extra`, which is the usual Android word for a Bundle of this kind.

I am keeping the scope to the name alone. The key spelled "goods_anmount" looks like a typo. I leave it as it is, because the receiving side probably reads that exact string, and correcting it here would quietly change what the payment channel gets. The rest also stays the same: the order of the puts, the fen conversions, the null check on `param`, and the `getActivity() == null` guard inside `onPay`. The bundle is a local inside the `if` block, so every use sits within it. I will update each `putX` call and the argument passed to `pay`, and nothing outside that block can refer to it.

The sibling files get the same treatment. `MEPayfragment` gets `balance`/`balanceFen`, `MEGameCardInputFragment` gets `amounts`, and the bridge classes get `target`, `chromeClient`, `webViewClient` and `databasePath`. None of this needs a new test. If a test exists for this screen, it should confirm that the bundle given to `pay` still has the same nine keys and values, for example that charger_num is the face value times 100.